Rotation history import fails on rows that the validation already lets through. A row whose rotation type is blank, or whose rotation unit type is missing, passes validation. The save step then crashes on the missing value instead of storing the row. A row with a blank employee number goes the other way. Validation skips the person checks for it and lets it through, even though there is no person to attach the record to. Blank rotation type or unit type should be saved as empty fields. A blank number should be refused as a person that does not exist.

In `RotationInfoIntiDataService.businessValidate`, checks run in a fixed order. The first failure adds one error for the row id and skips the rest, so a row gets at most one message. The doc comment states the current contract: a blank number, rotunittype or rottype skips that field's checks entirely. That is acceptable for the two optional fields, but not for number. When the number is blank, none of the person or cadre-file checks run and nothing is reported. The save step then looks up an employee it cannot find, and only an `assert employee != null` stands in the way.

The save path also assumes the optional fields are set. `dynamicObject.set("rottype", hbtype.getLong("id"))` dereferences `hbtype`, which is probably null when rottype was blank. The in-system branch test calls `successDatum.get("rotunittype").toString()`, which throws when rotunittype is null. So the "skip checks when blank" rule holds in validation, but the save path breaks it.

For number, I want to close the gap in validation rather than in save. I'll add an else branch to the existing number check that adds "人员不存在" and continues. That reuses the existing `CadreFileInitDataService_2` resource key, so there is no new text to translate. I'll update the doc comment to match. For the optional fields, I'll make save null-tolerant. Rottype becomes null when `hbtype` is null. The unit-type comparison uses `String.valueOf`, so a null value simply does not equal "0" and the row is not treated as in-system. I could refuse blank rottype or rotunittype in validation instead, but the documented behaviour says blanks are allowed, and these rows carry otherwise valid data.

The tests should pin all of this. In the mixed rotation test, I'll add a row with an empty rottype and a row with a null rotunittype. The error map must still list only row 3. The saved rows at positions 2 and 3 must come out as `{rottype=null, rotunittype=1}` and `{rottype=902, rotunittype=null}`. The 902 is probably the rottype that the test row helper supplies by default, which I still need to confirm. In the refusal test, row 8 has `number` set to empty and must produce exactly "人员不存在". The messages for rows 1–7 must stay as they are.